Calls to `sendUtil.sendToUser` in the visit audit controllers pass a bare integer, 1 or 2, to say who the message is for. That number picks which front-end page the WeChat notification links to: the requester's own visit list, or the pending-audit page. Nothing at the call site shows what 1 or 2 means, and the value has to match literals spread through `SendUtil`. We want these call sites to state their intent by name, so the routing is readable and a wrong value is unlikely. Notification behaviour must not change.

Each audit outcome in the visit API controller includes notifying the employee who filed the request. Company approval, approval where the estate refuses parking, handoff to estate review, company rejection, estate approval and estate rejection all call `sendToUser(user, message, vr, 1)`. In `SendUtil`, the type argument decides the link in the WeChat message. When it equals 1, the link goes to the front path plus `/wx/visit/my-visit`. In one method any other value links to `/wx/visit/my-audit/2`. In the other method, 2 links to `/wx/visit/my-audit/1`, and null or any other value leaves the url empty. So the literal is a routing key, and a reader can only learn that by opening `SendUtil`.

The fix is to give the two meanings names inside `SendUtil`, as `TYPE_USER` for the requester and `TYPE_COMPANY_MGR` for the company manager who must approve. Every caller and every comparison then refers to these constants. I'm keeping them as int constants rather than bringing in an enum. One of the `SendUtil` methods takes `type` as an object, null-checks it, and casts it to `int`. Changing the parameter type would spread into signatures and callers for no gain in behaviour. With constants the change stays purely a renaming.

In this controller every call is addressed to the requester, so each literal 1 becomes `SendUtil.TYPE_USER`. Nowhere here passes 2. The `sendToList` call to estate managers takes no type argument, so it stays as it is. `VisitController` passes 2 when it notifies the company manager, and that should become `TYPE_COMPANY_MGR`. Inside `SendUtil`, both the `type == 1` check and the `(int)type == 1` / `== 2` checks should compare against the constants. If any literal were left behind, the names could drift apart from the values actually checked. I should also search the whole project for other `sendToUser` callers still passing raw numbers.

The edge cases stay the same. The constants must keep the values 1 and 2, or the links change. In the object-typed method, null or an unknown value still leaves the url empty. A non-Integer value still throws on the cast, as the existing comment warns. I'm not touching that behaviour here. The two methods still route the manager case to different audit paths, `my-audit/2` in one and `my-audit/1` in the other, and that also stays as it is.

A test should pin down that `TYPE_USER` equals 1 and `TYPE_COMPANY_MGR` equals 2. It should also check that `sendToUser` with `TYPE_USER` builds a url ending in `/wx/visit/my-visit`, and that the manager type builds the same audit path as before in each method. Beyond that, a compile and a grep for leftover numeric type arguments are the main checks.